The link-sharing "get link context" query builds its root field from a selection set that lives in a query-specific selections object. That selection set should come from a shared, reusable "get link context" selections definition instead. This keeps the query in line with the rest of the selection and adapter layout, so the selection tree is defined in one place.

Right now NgpLinkSharingGetLinkContextQuery's companion builds ROOT_FIELD with a CompiledField.Builder named "data", typed as LeaderboardOption.queryType. Its selections come from NgpLinkSharingGetLinkContextQuerySelections.root(). I want the query to use the shared GetLinkContextSelections definition. I'm reading its selections property directly instead of calling a root() function. The field name and type stay the same, so the compiled root field should only differ in where the selection list comes from. I import GetLinkContextSelections and drop the old selections import. I'm also importing GetLinkContextResponseAdapter. The response and variables adapters this file still uses, NgpLinkSharingGetLinkContextQuery_ResponseAdapter and _VariablesAdapter, stay as they are.

The shared selections object and its adapter are defined elsewhere. I still need to confirm that GetLinkContextSelections.selections exposes the same list shape, including the PlayerFields fragment, that the old root() returned. Otherwise parsing through the existing response adapter would break. A test should build ROOT_FIELD and compare its selection tree to the expected fields. It should also parse a sample response, to pin down that decoding is unchanged.